The window insets listener on the match info screen calls WindowInsetsCompat through short, unclear member names (`f`, `m.e()`, `.b`) instead of the documented API. That is hard to read and fragile across library updates. It should use the public AndroidX calls, with status-bar offsetting and consuming unchanged.

Right now `onApplyWindowInsets` gets the top inset through `insets.f(WindowInsetsCompat.m.e()).b`. When it consumes, it returns `WindowInsetsCompat.b`. From how the value is used, this reads as "the status bar insets, top edge" and "the consumed constant", but the names do not say so. Nothing ties them to a stable public contract, and a library bump could remap them silently. I will switch to `getInsets(WindowInsetsCompat.Type.statusBars()).top` and `WindowInsetsCompat.CONSUMED`, which are the documented equivalents. Both the toolbar and the cards container keep getting offset from that `top`, and the cards still add `extraTopOffset`.

The `consumeInsets` branch keeps returning either the consumed instance or the original insets. Other files probably use the same short names and need the same cleanup, so I should look through them. A test should pin down two things. Given status-bar insets of 24 and an offset of 8, the toolbar gets 24 and the cards get 32. The return value is `CONSUMED` only when `consumeInsets` is true.